The family module's view binding classes depend on the in-house helper `BindingViews` for child lookups and on the provider interface nested in `BindingSupport`. The goal is to move them to the standard AndroidX view lookup and a standalone provider interface, consistently across every family binding class, so they match what the rest of the binding code expects.

Each binding class, including ItemFamilyRewardFamilyModuleBinding, implements `BindingSupport.ViewProvider` and resolves children through `BindingViews.findChildViewById(rootView, id)` inside a labelled `missingId` block. A null result breaks out of the block, so the failure path keeps reporting the id that was missing. Here the only child is `tv_title`, cast to AppCompatTextView. I am switching the lookups to `androidx.viewbinding.ViewBindings.findChildViewById` and the interface to a top-level `app.binding.base.ViewProvider`. The call signature and null-on-missing contract appear to match, so the cast, the null check and the break stay as they are. I am not rewriting every class by hand with different lookups, because keeping the generated-style shape uniform makes review mechanical.

The same swap applies to the season star, choice dialog, top-3, point tab and the other family bindings. I still need to confirm that `ViewProvider` exists as a top-level type, that the viewbinding artifact is on this module's classpath, and that `BindingSupport` and `BindingViews` have no remaining callers. A test should bind a layout that is missing `tv_title` and check that bind fails and names that id. It should also check that a complete layout yields a non-null title.